IntlSimpleDateFormat has picked up needless ceremony. Several methods declare a throwaway DateFormatSymbols local only to pass it on at once. One method casts a value to the type it already has. hashCode casts format_ to SimpleDateFormat just to call hashCode. In applyPreferences the symbols variable has a cryptic name. The same kind of clutter runs through the sibling number, date and time zone classes. The class should read plainly and behave exactly as before: same formatting, same symbol handling, same hash codes. That keeps later work on these adapters easier to review.

Today the constructor that takes a pattern and an IntlDateFormatSymbols clones the symbols into formatData_. It then stores formatData_.getAdapteeDateFormatSymbols() in a local named adaptee and hands that to new SimpleDateFormat. setDateFormatSymbols follows the same clone-then-local pattern before calling setDateFormatSymbols on the cast format_. getDateFormatSymbols lazily builds formatData_ from SimpleDateFormat.getDateFormatSymbols(). Along the way it casts the result to DateFormatSymbols, which is the type it already returns. None of these locals or casts changes behaviour; they only add lines. The java.text.DateFormatSymbols import exists only for those locals and the redundant cast.

I'll inline each adaptee expression straight into the call that consumes it and drop the redundant cast. Once nothing names DateFormatSymbols, the import can go. The ((SimpleDateFormat)format_) casts that call setDateFormatSymbols or getDateFormatSymbols have to stay, because those methods only exist on SimpleDateFormat. hashCode is different: hashCode is declared on Object, so format_.hashCode() dispatches to the same override with or without the cast. I'll drop that cast, and the matching one in IntlDecimalFormat, so the two adapters look alike. I'm choosing not to rewrite the lazy caching in getDateFormatSymbols. The comment there says later calls return the same object, and callers may depend on that.

In applyPreferences I'll rename ntfmtsym to symbols. The comment above it stays. It explains why the edited symbols are pushed back through setDateFormatSymbols: SimpleDateFormat keeps its own copy. The evaluation order of clone, getter and setter calls is unchanged, so a null formatData still fails on the clone, as the existing comment expects.

The nearby IntlNumberFormat, IntlTimeZone and IntlDateFormat classes get the same treatment. In IntlDateFormat, IntlCalendar.getInstance(prefs) is called and its result discarded. I should check that this call has no side effect the factories rely on before removing it. Tests should pin down a few things. Formatting with a pattern and custom symbols gives the same strings before and after the refactor. applyPreferences still changes formatted output. getDateFormatSymbols returns the identical instance on repeated calls. hashCode equals the underlying SimpleDateFormat's hashCode.